The form processors in the 2016 alternate pipeline no longer agree on which hooks they override. The same steps go by different names from form to form (setting the form code, naming the output table, loading the embedded configuration, supplying the element list), and the embedded configuration is parsed by several different classes. The CHG9 form still uses its own hook names and its own parser. It should override the same common hooks as AOC4 XBRL, AOC5, MGT7 and MR-1, and read its configuration with the same reader. Then every form is driven and checked the same way, and a mismatch shows up at compile time.

Today Chg9Form overrides setFormCode, setDataName, loadConfiguration and setElementPath. loadConfiguration builds one constant XML string and passes it to a new birdview ConfigurationParser on every call. The result of parse() goes straight to setGroupPaths. setElementPath hands setElementList a fresh empty list. The other forms are moving to a single set of hooks: initFormType, initTableName, loadTemplate and initElementPath. They also move to one reader in the xml package, whose findMatches() feeds setGroupPaths. Chg9Form has to follow, or its @Override annotations will stop compiling against FormProcessor.

I rename the methods rather than keep the old names as aliases in the base class. Each override is marked final and @Override, so the compiler catches any form still using a stale name. Aliases would let old and new names drift apart without anyone noticing. I switch the import to the shared XfaFormReader and call findMatches() where parse() was called. I also replace setElementList with setElementPath, which matches the new initElementPath hook and is what the other forms call. Whether findMatches() returns the same kind of group paths that parse() did still needs a look, so that setGroupPaths is unaffected.

Comments in the class and in the method bodies refer to loadConfiguration and to ConfigurationParser by name, so they need updating too. Otherwise they would point readers at methods that no longer exist. The embedded XML and the form-type attribute "chg9-2016" stay as they are. As before, the form code set in initFormType is separate from that attribute, and the two must still be kept in step by hand. The table-name hook keeps appending "_chg_chg9" to the inherited name. FormProcessor probably also needs its abstract hooks renamed, and any other form not shown here must be checked.

A test should run the four hooks on a Chg9Form and pin down three things. The table name must be the name plus "_chg_chg9", for example "f2016_chg_chg9". The element path must be an empty list. The group paths produced from the configuration must be non-empty and hold the expected link values.